Some of ChangeHomeNameFragment's state is private: the home id, the activity-shared view model and the fragment's own view model. Helper code outside the class needs to reach them at run time. That access should work without changing how renaming a home behaves.

Today homeId is a private var that only setupData assigns. shareViewModel is an activity-scoped delegate whose addressLiveData is shared with other fragments of that activity. changeHomeNameViewModel is scoped to this fragment. Kotlin's private hides all three from any class other than the fragment. Other fragments are being opened up the same way, probably so separate action or callback classes can work through a fragment reference. LoginSupperDelayedTask and the OnIrDataSelectedAction(this) style suggest this.

I could give such helpers copies of the values through constructors. But homeId is only filled in setupData, and the view models are lazy delegates, so a copy taken too early would be null or stale. Reading through the fragment gets the current value. Internal would also work, but neighbouring fields like organization and address are already public, so I match them. orgName stays private, since only saveName compares against it.

Helpers must not touch the view model delegates before the fragment is attached, or resolving them throws. A test should confirm that renaming still sends the right homeId and that an unchanged name behaves as before.